Adding an account through the system account settings succeeds, but the authenticator's addAccount gives the framework nothing back on success. The caller gets no account name or type to confirm what was created. It should report the new account's name and type on success.

Right now addAccount in SesAccountAuthenticator builds a bundle. If creation throws, it puts error code 1 and the exception message in that bundle and returns it. On success it returns null. The Javadoc says this too. With null, an AccountManager caller such as the settings screen, or a future holding the result, gets no KEY_ACCOUNT_NAME or KEY_ACCOUNT_TYPE. So it cannot tell which account was added. That is probably why the add flow looks as if it did nothing.

I'll reuse the same bundle on the success path. I'll fill in KEY_ACCOUNT_NAME from the username already in scope and KEY_ACCOUNT_TYPE as "com.sysabex.sesplus.accountsync". Then I'll return it and update the Javadoc to match. I could pass the accountType argument through instead of hard-coding the string. I'll still need to check that the string matches the type declared in the authenticator XML. The error path stays as it is. A test should check that a successful add returns a non-null bundle with that name and type and no error code, and that a failure still returns code 1 with the message.